The Parcelable model classes, MatchDetail among them, mark their JSON fields with an annotation called `b` and run their parcel null checks and field comparisons through a helper called `j`. Both come from packages with unclear names (`p0.f.e.v.b`, `t0.q.b.j`). Nobody reading these classes can tell what they depend on, and it is hard to confirm which library is doing the JSON mapping.

These classes should use the standard Gson field-name annotation and the standard Kotlin runtime checks directly. JSON keys, parcel layout and equality must behave exactly as they do now.

MatchDetail holds eight nullable fields. Each one carries `@b("...")` with its JSON key. `writeToParcel` and `Creator.createFromParcel` both begin with `j.e(parcel, ...)`, which checks the parcel argument. `equals` joins eight `j.a(x, y)` calls, a comparison that accepts nulls. The behaviour is ordinary. The trouble is that `b` and `j` come from packages whose names say nothing. A reader has to guess that `b` is Gson's serialized-name annotation and that `j` holds Kotlin's intrinsic checks. Any tool that looks for the real annotation type probably misses these fields.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swap each use one for one. `@b` becomes `@SerializedName`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `Intrinsics.areEqual`. I considered writing the checks by hand with `Objects.equals` and an explicit null test. That would change more than a rename, and it could shift the exception a null parcel produces. Calling the same runtime entry points by their real names keeps the change mechanical.

The `playerNameAsist` key needs care. The field is `playerNameAssist` and the JSON key is spelled `playerNameAsist`. The class comment says to leave both as they are, so the annotation string must not be "corrected", or the field would stop being filled from server JSON. The message strings passed to the null checks, "parcel" in `writeToParcel` and "in" in the Creator, stay as they are.

The parcel logic itself stays untouched. That covers the nullable `isHome`, written as a presence flag and then the value only when the flag is nonzero, and the string order. `hashCode` also keeps its current form.

The same pattern shows up in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, and probably in more model classes. They should all move together, so none are left depending on the unclear packages. Before I rely on the new imports, I need to check that Gson and the Kotlin standard library are declared as real dependencies in the build. I also need to check whether anything else still uses `p0.f.e.v.b` or `t0.q.b.j`.

Tests should pin down several things:
- Deserialising JSON that contains the `playerNameAsist` key fills `getPlayerNameAssist`, and every other key maps to its field.
- A parcel round trip with `isHome` null, true and false gives back an equal object, and the strings after `isHome` do not shift.
- `equals` treats two all-null instances as equal and tells apart instances that differ in any one field.
- Passing a null parcel to `writeToParcel` or `createFromParcel` still throws.